During catch-up playback, the seek bar and the elapsed-time label stay frozen at the position where playback started or was last sought. The stream plays, but the progress never moves. Both should advance while the programme is actually playing, so viewers can see where they are.

CatchupProgressUpdater checks in both of its branches whether the player position (temp) differs from activity.lastPosition. When it does, it pushes activity.currentProgress into seekBar.setProgress and into txtCurrentTime via Config.formatSeconds. Nothing in that path changes currentProgress, though. So the UI keeps redrawing the same value, and the display only moves when a seek sets it. The catch-up URL restarts at whole minutes, so the player's own position is relative to the restart point, not to the programme. Because of that I keep currentProgress as the programme-relative counter and do not derive it from temp.

The fix is to increment currentProgress by one in each branch when the position has changed. That treats a changed position as one more second played. This assumes the runnable is posted about once per second, which I should confirm where it is scheduled. It also assumes that pauses and buffering leave temp equal to lastPosition, so those ticks do not count. A test should pin that progress advances while playing, holds while paused, and stays consistent after a seek resets currentProgress. I also need to check whether anything stops currentProgress once it passes maxProgress.